Tests that run work through the off-main-thread helper currently receive failures wrapped in an ExecutionException rather than the real exception. This makes it impossible to assert on the actual error a gateway operation throws, or to read what actually broke. Failures should surface as the original exception.

Right now `off` in `GatewayRun` submits the block as a Callable to `deviceTasks` and calls `get()`. When the block throws, `get()` raises an ExecutionException, and the real exception sits in its cause. Any test that expects a specific exception from work run through `off` will see the wrong type. The new engine tests import `assertThrows`, so they probably depend on catching the original exception.

The fix is to catch ExecutionException around `get()` and rethrow `e.cause!!`. Kotlin has no checked exceptions, so a checked cause can be rethrown directly. I could unwrap at each call site or in every assertion instead, but that spreads the same boilerplate everywhere. Changing the one helper keeps every caller unchanged and still returns the result normally on success. The `!!` assumes the cause is never null, which holds for a task that threw. A test should show that an exception thrown inside `off` reaches the caller with its original type.